The view binding classes find their child views through a project-local helper, views.ChildViewFinder, rather than the standard AndroidX view binding utility. The bindings should use the library's own child lookup, so they match what view binding normally produces and don't rely on a custom helper.

Right now MenuitemBadgeBinding's bind looks up countertxt with ChildViewFinder.findChildViewById(rootView, R.id.countertxt). It casts the result to AppCompatTextView, and on null it records the id and breaks out of the missingId block. Several other binding classes also look up their children through ChildViewFinder: contact filter banner, edit complete profile, success header, intermediate photo promo and edit profile header. androidx.viewbinding.ViewBindings already provides findChildViewById with the same shape, and this file already imports from androidx.viewbinding. So I'll switch the import and the call sites and keep each cast, null check and missingId flow exactly as it is.

I'll do it across all the binding classes together, so none of them still depend on the helper. Whether views.ChildViewFinder can then be deleted needs a project-wide search for other callers. A test should check that bind succeeds on a valid menuitem_badge layout. It should also check that it still fails with the countertxt id in the error when that child is missing.